The user detail header view works, but its code is hard to read and maintain. Its fragment switching is written with short, unclear method names, so nobody can easily check that it hides the old fragment, adds the new one when needed, shows it and commits. Its click handlers and image loading also use names that differ from what the rest of the app is moving to. I want the view to use the same clear, shared click-throttling and image-loading helpers as the other screens, with behavior unchanged: same throttle intervals, same fragment switching, same images.

The view does three related jobs. It switches fragments inside R.id.frameLayout through showFragment and replaceFragment, and through a branch in setup that builds the first info fragment. It throttles taps on familyContainer (200) and on giftWallLayout (500) by wrapping a Function1 in a LabelPresenter. And it loads the family cover, the medal and background decorations, and the type-4 dress-up medal through GlideKtxUtils.loadImageInView. None of this is broken. The problem is that a reader cannot tell what the fragment code does: it calls p() on the fragment manager, then q, b, y and j on the transaction. Why those names are so short is unclear, but they get in the way of reviewing the switching logic.

Reading those calls in context, p() opens a transaction, q hides the current fragment, b adds a fragment into the container, y shows it, and j commits. So I want the standard names: beginTransaction, hide, add, show and commit. The structure stays the same. showFragment always hides currentFragment, adds the target only if isAdded() is false, and always shows and commits. replaceFragment does the same work, but only when currentFragment differs from the target. In both, currentFragment is then set to the target.

For the click handlers I am switching to click.ThrottleClickListener. The other screens that change alongside this one use it with the same (interval, Function1) shape: LiveUserCardDialog is replacing its own LabelPresenter, and the newcomer message holder is replacing ClickLimiter. Keeping one throttle class across the app is better than keeping a per-screen alias under a name that says nothing about throttling. I keep 200 and 500 exactly as they are, because changing the intervals would change behavior, and this task is only about clarity. In the same way, GlideKtxUtils.loadImageInView becomes loadImage, matching the call LiveUserCardDialog makes. The argument order stays (view used for lifecycle, url, target ImageView). The ImageLoader2.loadWithoutTransform call for the avatar decoration stays as it is.

The tricky edge case is the first-time path in setup. There, replaceFragment(currentFragment) is called with the same value it compares against. The inequality check therefore skips the hide and the commit, and the call only opens a fresh transaction. The branch then reuses that transaction to add and show infoFragment and commits it. That reuse depends on replaceFragment storing the new transaction in the fragmentTransaction field before the check. Renaming must not move that assignment. The comment that null also takes this path should stay true. Gift wall clicks must keep reading response.getUserInfo().getUserId() from the listener set in the latest setData call.

Beyond this file, the other screens need the matching import and helper changes, which are happening alongside. I still need to confirm that ThrottleClickListener's constructor takes an int interval and a Function1<View, Unit>. I also need to confirm that loadImage has an overload taking a View, a String and an ImageView, and that it accepts the URLs passed here.

A test should check that the first throttled tap on familyContainer starts FamilyDataActivity, that a second tap inside 200 ms is ignored, and that giftWallLayout behaves the same with 500 ms. For fragments, it should check that after showFragment or replaceFragment exactly one fragment is visible in frameLayout, that currentFragment matches it, that an already-added fragment is not added twice, and that the initial setup leaves infoFragment added and shown.